The tag screen never loads its first page on its own: the list shows the refresh indicator after opening but stays empty until the user pulls. Pull-down versus pull-up is also not told apart reliably, so a pull can start the wrong load. Loading the next page also asks the server for the industry list instead of the tag's articles. Opening a tag should fill the list, and pulling up should add that tag's next page.

Right now onCreate posts a Runnable that calls listview_hangye.setRefreshing() after 500 ms. The comment assumes this triggers the OnRefreshListener, but setRefreshing only shows the header and does not call the listener, so no request goes out. I'll start GetHeaderDataTask right next to setRefreshing in that Runnable, so the first load runs the same task a pull-down does. I won't try to make setRefreshing fire the listener, because that is the library's behaviour. In onRefresh the branch uses isHeaderShown()/isFooterShown(), and with Mode.BOTH those don't reliably say which end started the refresh. Checking getCurrentMode() against PULL_FROM_START and PULL_FROM_END does. The same pair of fixes applies in DiQuActivity and SpecialChildFragment, so the screens stay consistent.

The bottom task increments num and builds its URL with a=hangye, which is the industry endpoint. That is a copy-paste from the industry screen. For a tag it should be a=tag with the same id and page. Edge case: if the user pulls during the initial delay, two header tasks could overlap. I'm not addressing that here. A test should open the screen and check that one request is made for page 1 with no gesture. It should check that a pull-up requests a=tag with page 2, and that a pull-down goes back to page 1.